Several composables read the Android context through an unclear single-letter member, `AndroidCompositionLocals_androidKt.b`, so it is hard to tell which composition local they consume. The item renderer that builds the avatar image loader should read the context through the named local-context accessor, consistent with the other UI files.

In `ComposeItemRenderer`, the row builds an `ImageLoaderBuilder` from `composer.k(AndroidCompositionLocals_androidKt.b)` cast to `Context`. The field name says nothing about which composition local it is, so a reader has to trace it to learn that it yields the current Android context. The vote UI, topic content, share UI and compose block lambdas are moving to `AndroidCompositionLocals_androidKt.getLocalContext()` for the same lookup. Leaving this file on `.b` would keep one stray opaque reference to the same local.

I will switch only the argument passed to `composer.k`. The cast to `Context` and the builder stay as they are, and so does the existing comment about `getUser()` being dereferenced without a null check. That null handling is outside this cleanup, so I leave it alone. The swap should be behavior-neutral. A test, or at least a render check, should confirm the avatar request still receives the current context, and a search for leftover `AndroidCompositionLocals_androidKt.b` references elsewhere is probably worth doing.